The helper functions for toasts, activity unwrapping, keyboard display and similar tasks are scattered across different packages and are called in mixed styles. We want them in one consistent home and called the same way everywhere, so that call sites read naturally and don't drift apart.

In this dialog, UpdateDialogViewNew imports showToastForObject from the top-level util package. When UpdateChecker.installApk returns false after the download finishes, it calls this.showToastForObject("安装失败～～"). Other files call the same helper in two ways, either with the target as the first argument or through util or extensions imports. The plan is to move the helpers into app.util as extension functions. The import here therefore points at app.util.showToastForObject, and the call drops the explicit this. I need to check that the bare call still resolves to the view itself, because it sits inside a nested lambda near dialogUtil?.dismiss().

Every other call site has to move together, including imports of unwrapActivity, logChat, loadImage, showKeyboardForFragment and findOrCreateFragment, or the build breaks. A test should confirm that a failed install still shows the toast and that a successful install shows nothing.